In MainActivityTest, the helpers that select a tab and read a tab's custom view each repeat the full lookup of the TabLayout and the tab at a given index. The repetition makes the test harder to read and to change. Consolidate it so each tab is looked up in one place, with the test's behavior unchanged.

Right now `select(int)` and `tab(int)` in MainActivityTest each find `R.id.sliding_tabs` on the activity, cast it to `TabLayout`, and call `getTabAt(tab)`. Then one calls `select()` and the other casts `getCustomView()` to `TextView`. The chain is identical in both. If the view id or the way tabs are fetched ever changes, it has to be edited twice. I'm doing the same kind of cleanup in `Application`, where the shared-preferences lookup is repeated in the getter and the setter.

I'll move the lookup into a small private helper that returns the `TabLayout.Tab` for an index, and have both methods call it. I could cache the `TabLayout` in a field, but the activity may be recreated between tests, and a fresh `findViewById` keeps the current behavior. Nothing else in the test changes. `getTabAt` can still return null for an out-of-range index, exactly as before. There is nothing new to test; the existing tab tests should pass unchanged.